The playlist parsers for PLS, and M3U alongside them, carry redundant temporaries and dead initial values in their fetch and connection helpers. This makes small methods harder to read. The code should be tidied so the behaviour stays exactly the same but the code is more direct.

In PLSParser the public parsing entry assigns the result of getRawUrl(getConnection(url)) to murls and then returns murls on the next line. The local is only needed for the fallback path after the catch blocks. In getRawUrl, line starts as an empty string that is probably overwritten by the read loop before it is ever read; I should confirm the loop assigns it before any use, or the compiler will reject the change. getConnection builds a URL, opens it and returns it through two single-use locals.

I'll return the parse result directly, leave line uninitialised, and collapse getConnection to one expression. I'm keeping murls itself, because the fallback path after the catch blocks still needs it. Exceptions still come out of the same calls, so MalformedURLException and IOException are handled exactly as before. M3UParser has the same shape, so I'll apply the same edits there. Any existing tests of the parsers' results should pass unchanged.